The pairing help link opens a fixed web address that is hardcoded in the click handler. Other parts of the app are moving to a single configured server origin. The help link should open the print page on whatever server the app is configured to use, so that it stays consistent.

Today, tapping the help action in ActionClickListener2 casts the live view to PairingHelpView and starts a VIEW intent for a literal URL ending in "/print/". If no app can handle it, the ActivityNotFoundException is caught and a toast is shown instead. The hardcoded address will drift from the server the app actually talks to. Other callers, such as LegalDocsCheckTask building its ApiClient, are switching to ServerConfig.origin(), so I build the URL from that origin plus "/print/" and do not keep a second literal or add a per-class constant.

The fallback toast still names the old host in a translated string. I am leaving it alone for now, because changing it affects the L10n keys. It probably needs a later look so that it matches the origin. The fallback itself stays as it is. I should also check that origin() returns a value without a trailing slash, or the path gets a doubled slash. A test should confirm that the intent's data URI equals the configured origin plus "/print/", and that the toast still appears when no activity resolves.